The cluster dialog stores and reads a group's constraint as the bare numbers 500 to 503 for none, disjoint, partition and cover. The same numbers are copied into the is-a cluster dialog, and other property dialogs use 200 and 201 for redeclaration kinds. A reader cannot tell what each number means without the explanatory comments, and a change in the model would quietly break these checks. The dialogs should use named meanings for these values, with no change in behaviour.

In ClusterDialog the init code reads grp.getConstraint() and compares it with 500, 501, 502 and 503. It maps each match to a local index from 0 to 3 and selects the none, disjoint, partition or cover radio button. Two save paths reverse this mapping: one handles the first path and one comes after setComment. In each, the chosen index becomes a call to grp.setConstraint with the matching literal. The meaning lives only in a comment that says indexes 0 to 3 are stored as 500 to 503. IsaClusterDialog repeats the same literals.

The group class is the natural owner of these values. I want named constants on TGroup for NONE, DISJOINT, PARTITION and COVER, and every comparison and setter call should use them. A shared enum would make the dialogs depend on a new type. Putting the constants in a separate utils class would split them from the setConstraint API they belong to. The constants have to keep the same values, 500 to 503, so that existing schemas and any other code that still compares raw ints behave as before. I should search the rest of the project for leftover 500 to 503 literals next to getConstraint. The redeclaration-kind checks in IdentifierProperties, RelationshipProperties and ObjectProperties get the same treatment, using StructureConstants.NONE and PLAIN for 200 and 201.

The control flow stays exactly as it is. If the constraint is none of the four values, no button is selected and the index keeps its default. A test should confirm that each TGroup constant equals its old literal. It should also check that opening the dialog on a group with each constraint and saving it leaves the stored value unchanged.